The SelectableButton constructor declares its background, hit-area and font parameters with the unclear type names k_2 and l_2 from com.badlogic.gdx.graphics.g2d. It should take libGDX's TextureRegion and TextureAtlas instead, so it matches the other menu widgets and callers can pass the real types.

Today the SelectableButton constructor declares background and hitArea as fully qualified com.badlogic.gdx.graphics.g2d.l_2 and font as com.badlogic.gdx.graphics.g2d.k_2. The other menu classes are moving off these names at the same time. CardButton2, CardActor, CountdownButton, PressableImage, MultiLineLabel, Cursor.createImage and BitmapLabel now use TextureRegion wherever l_2 appeared and TextureAtlas wherever k_2 appeared. If SelectableButton keeps the old names, it stops matching its neighbours, and it is probably the one place still naming those types.

I will follow the same mapping here: l_2 becomes TextureRegion and k_2 becomes TextureAtlas. I will keep the fully qualified form the file already uses so I don't have to touch its imports. Parameter order and names stay as they are, so call sites need no edits beyond passing TextureRegion and TextureAtlas values. I still need to check that the constructor body uses font only in ways TextureAtlas supports, probably by passing it on to a label class. Compilation is the main check. A small test that builds a SelectableButton from a TextureRegion and a TextureAtlas would pin the new signature down.